When a realtime booking is published, the "support today's booking" answer the user picks (是 or 否) is ignored, so the release always claims same-day booking is supported. The request should carry the user's actual choice, and keep sending "1" when nothing has been picked.

Right now getReleaseParams hard-codes is_today_booking to "1". The selection for whether same-day booking is supported is already kept on tvSupportToday as its tag, but nothing reads it back. So a user who picks 否 still publishes a listing that accepts same-day bookings. The fix is to build the value from that tag: if the tag is null, nobody has picked yet, so I keep "1" to match what the server gets today. Otherwise I cast the tag to BottomMenu.Option and send String.valueOf of its getId(). This assumes the menu's options are built with ids 1 for 是 and 0 for 否; I still need to check that where the menu is built, and that only a BottomMenu.Option is ever stored as the tag.

Reading the tag is better than adding a separate field to mirror the choice, because the tag is already the single place where the selection lives. A test should cover three cases: no pick gives "1", picking 是 gives "1", and picking 否 gives "0".